Status layouts across the app are switched with bare numbers: 1 for content, 2 for empty, 3 for error, 4 for loading. Readers have to rely on nearby comments to know what each means, and a wrong digit fails silently. Calls should say which state they mean by name.

In MineCommentActivity the load callback calls mStatusLayout.setState with 1 when a successful page brings rows. It calls it with 2 when a success leaves the list empty, and with 3 when a failure leaves it empty. The comment above that code explains those digits, and other screens do the same. The base list activity and fragment, the shop, order, goods, meeting-room, parking-history and service-record screens all pass literals, with scattered comments like "2: empty, 1: content". OrderListFragment also passes 4 while a request is running. I'll give StatusLayout named constants for content, empty, error and loading. Each call site will use them with the same values, so behaviour does not change.

I'm keeping the int parameter rather than switching to an enum. Every caller and the layout's own handling probably stay compatible that way, and the edit stays mechanical. I still need to grep for any remaining setState calls with a literal, including in the files not yet touched. A test should check that each constant maps to the view the old digit showed, especially STATE_LOADING to 4.